The abstract list-screen base class has hook methods whose names don't match what they return. The one called "createAdapter" returns the paging/reload callback. The one called "createItemDecoration" returns the RecyclerView adapter. The one called "createItemAnimator" returns an item decoration. The field holding the paging callback is also called "adapter". Every list fragment has to implement these misleading hooks, and comments across subclasses echo the confusion.

The hooks and the field should be named for what they actually produce. That way subclass authors, and anyone reading setup order or null-handling, can tell at a glance which object is which. Behaviour must not change.

Right now RecBaseFragment.initView calls createAdapter first and stores the result, a PagingCallback, in a public field named adapter. Then it finds views, runs initSettings and calls refreshData. initSettings sets the layout manager and calls createItemAnimator. That returns a RecyclerView.ItemDecoration, which is passed to addItemDecoration when non-null. It then calls createItemDecoration, which returns a BaseRecyclerAdapter, and hands it to setAdapter when non-null. loadData shows the empty/loading state and calls onReload on the stored callback if it isn't null.

So the logic works, but all three names are off by one role. The local variables inside initSettings carry the same wrong names, and the class Javadoc lists "adapter, animator" when there is no animator at all.

I'll rename instead of restructuring. The hooks become createPagingCallback, createItemDecoration (which now returns RecyclerView.ItemDecoration) and createAdapter (which now returns BaseRecyclerAdapter). The field becomes pagingCallback. I'll keep the call order exactly as it is: paging callback before findViews, decoration added before the adapter is set, both still null-skipped. Several subclasses depend on that order. MakeInquiryFragment and MyOfferFragment use their cached adapter without a null check inside refreshData. InformationFragment and FocusVideoFragment rely on adapter5 and adapter4 being assigned in the adapter hook. Reordering could surface null references.

I considered defaulting some hooks to null in the base class. I'm not doing it, because that changes the contract and isn't what's asked. Fixing only the Javadoc would leave the misleading signatures in place.

The hard part is that createAdapter and createItemDecoration swap meaning while keeping their names. A subclass that is only partly updated may fail to compile, or it may compile with the wrong method. Because the return types differ, javac should reject any mismatched override, which helps. Every subclass has to be updated together: SystemFragment, MyOfferFragment, MakeInquiryFragment, CollegeFragment, VideoFragment, InformationFragment, PotentialFragment, FocusVideoFragment, and probably others. FollowBaseFragment's subclasses are affected too, so that intermediate class needs a look. Comments in subclasses that refer to "createItemDecoration must have run" should be updated to the new name. I also need to find any external code that reads the public field adapter on these fragments; those reads must move to pagingCallback.

For tests, I want to pin down these points:
- After initView, pagingCallback holds what createPagingCallback returned.
- The decoration is added, and the adapter is set, exactly once each when non-null, and skipped when null.
- loadData invokes onReload only when a callback exists.
- The subclass adapters are created before refreshData touches them.